The app-open ad can appear on the wrong screen. When the app comes to the foreground, the ad manager checks that the current activity may show an ad, then shows the ad 300 ms later on whatever activity is current at that moment. That may be a launcher or billing screen, or one that is already closing. The ad should appear only on the screen that passed the checks, and only if that screen is still in front.

The foreground handler checks currentActivity right away, but the Runnable posted to the main Looper reads the field again when it fires 300 ms later. If the user moves to another screen in that window, showAdIfAvailable gets an activity that never went through those checks. It can also get one that is finishing. I will copy currentActivity into a final local, checked, before posting. When the Runnable runs, it shows the ad only if currentActivity is still that same instance and checked.isFinishing() is false. I could re-run the full list of checks inside the Runnable, but that repeats the logic. Comparing identity is simpler and also covers a screen that changed and came back as a new instance. The same pattern exists in another AppOpenAdManager elsewhere in the project, and it should get the same fix so the two behave alike. A test should switch activities inside the 300 ms window and assert that no ad is shown. It should also cover the case where the activity starts finishing before the delay runs.

Separately, loadAd is called with MagnifyingGlassApplication.getContext() in onActivityCreated, in showAdIfAvailable when no ad is available, and in both dismiss and failure callbacks. Other code, for example MainPresenter, already uses getAppContext(). I will switch these calls to that accessor so there is a single way to reach the application context. I still need to check whether getContext can then be removed.